The zero-crossing decoding loop in J106Decoder is full of casts that do nothing or get in the way. They clutter the code and trigger redundant-cast warnings. I want the loop cleaned up so it reads plainly, with no change in how samples are smoothed, how bits are classified, or what gets passed to decode.

In the sample loop, three casts stand out. The smoothing ring index is computed in int arithmetic as (smootherPointer+1)%FILTER_SMOOTH_LENGTH and then narrowed to short. halfPeriod is the difference sampleCounter-lastZeroCrossing, which is wrapped in a (long) cast. bit is already declared short, yet it is cast to short again before decode(bit). The halfPeriod cast only does nothing if both counters are long or narrower. That is probably true, but I need to check their declarations before dropping it.

The smootherPointer cast cannot simply be deleted while the field is a short, because assigning an int expression to it would not compile. So I also need to change its declaration to int. That costs nothing: it is only used to index smoother, and the modulo keeps it in range. Everything stays equivalent as long as FILTER_SMOOTH_LENGTH fits in a short. A test should feed a known waveform and check that the sequence of bits, including the -1 error marker for half-periods outside the valid bounds, is the same as before.